When a user types an account code straight into the account field of a user window, instead of picking it from the attached finder, the code is taken as it is. The finder's restriction is skipped, so an operation that should only offer the signed-in user's tree accepts any code. The account's neighbouring fields, such as its name, are not filled either. A typed code should behave like a pick. A code the finder shows should fill the field and the fields beside it. A code the finder does not offer should leave the field in error, and confirming the window should report that the finder offers no such code.

Today the text-component facet's updateData just calls setValue with the component's text, or null when the text is empty. The attached finder only comes into play on a double click. So the rules that narrow the finder's visibleRows for a restricted operation never see a typed code. Nothing fills the sibling fields from the matching row either. In the user window that means a restricted creation operation such as 270 lets someone type WEST even though its finder only lists NORTH.

The fix I want is for the facet to route a typed code through the same finder a pick uses, instead of bolting a separate check onto the field. AttachedFinderInfo already has visibleRows and fill(field, row), which copies values across by field name. A lookup that walks the visible rows, matches the row's field of the same name against the code, and reuses that fill gives the typed path and the pick path the same result by construction. When nothing matches, the field should still take the typed content, so the user sees what they entered. It should then carry an error message naming the code, so confirming the window reports it. Fetching the rows belongs in DesktopMain next to the existing pick handling, since that is where the server is reached.

Some edge cases matter. Empty text must still clear the field through setValue rather than search the finder. Text equal to the field's current string should not trigger a new lookup, or leaving the control after a pick would redo it. Fields without an attached finder keep the old path untouched. A row lacking a field of that name must be skipped rather than throw.

The finder object itself also needs care. If documents are copied from a model with DataField's default clone, the copies probably share one AttachedFinderInfo. That would let one operation's rules reach another operation's windows. I'll give each clone its own AttachedFinderInfo on the same document class, without rules, and leave it to the operation to apply its own. I still need to check how create builds its document, in case the clone change alters what the existing finder-restriction test sees. To keep that test independent of the creation path, I'll add an openUser overload that takes an operation id. The test can then open user 1 through restricted operation 273 and unrestricted operation 252 and compare their finders.

The new test should create through 270 and type WEST into the account code's text field. The field's error status should be Data.ERROR, and confirming "User creation" should produce exactly "The finder offers no WEST.". Typing NORTH afterwards should turn the status to Data.VALID and put "North branch" in the neighbouring text field. That last check proves the siblings are filled, not just the code. It slots in at order 3, so the later tests move down by one.